The HTTP worker thread's request loop does work that has no effect. On a missing network, on a non-200 status, and on OutOfMemoryError or AssertionError, it builds exception objects, some with a message looked up from app resources, and then discards them without throwing them. It also keeps several local copies of the current task, the context and the params next to the fields they copy. I want this code trimmed so it only does what matters. Every outcome a task receives through onResponse must stay exactly as it is today.

Today the worker's run loop takes the current task and branches on network availability. With no checker, or with the checker reporting the network unavailable, it calls onResponse with a null response and NET_EXCEPTION, and sends no request. Otherwise it builds HTTP params and picks a proxy from the active network. It then executes the request with a retry handler that allows two retries. A 200 status maps to NO_EXCEPTION and any other status to UNKNOW_EXCEPTION. OutOfMemoryError and AssertionError also map to UNKNOW_EXCEPTION, as long as the worker is neither stopped nor cancelled.

Along these paths the code creates an ApiException from the R.string.netork_no_conn string, a bare RuntimeException, and an UnknownException. None of them is thrown, stored or passed anywhere, so they are dead allocations. The OutOfMemoryError branch is the worst case. There it reads a resource string and allocates an exception object while memory is already exhausted, which can fail again before the task is told anything. The no-network branch touches the context's resources for nothing before reporting NET_EXCEPTION. I still need to check that the ApiException and UnknownException constructors have no side effects, such as logging or reporting, that someone relies on. If they are plain exception classes, dropping the constructions changes nothing visible.

The second issue is aliasing. The loop uses a local `task`, a local `current`, and the field `currentTask` for the same thing, and the onResponse calls other than the no-network one already use the field directly. It also declares a local `context` copied from pool.context and a local `httpParams` that shadows the field it copies. The params lines before that declaration already refer to the field, so the local alias points at the same object, and removing it should leave the proxy setup as it is. The cleaner fix is to use currentTask and pool.context directly throughout, not to settle on one of the aliases. The code's own mix of references shows the field was already treated as the real one.

There is one caveat about referring to the field. A local snapshot keeps the task fixed even if another thread reassigns the field mid-request, while reading the field directly does not. I need to confirm how currentTask is written, for example by cancel or stop, before relying on it. Since the onResponse calls after the request already read the field, any such race exists today and is not new. Still, the request that is executed and the task that gets the response should keep being the same object.

Once the dead constructions are gone, the imports of R, ApiException and UnknownException have no users in this file and can go. The Logger import stays. Nothing outside this file should need to change.

A test should fix the observable contract. With no network checker, or one reporting unavailable, the task gets onResponse(null, NET_EXCEPTION) and no request is executed. A 200 reply yields NO_EXCEPTION with the response. A non-200 reply yields UNKNOW_EXCEPTION with that response. When the worker is stopped or cancelled, the error branches deliver nothing. The connect and socket timeouts should still come from the task's getConnectTimeout and getSoTimeout.